The reward-unlock counter is written under the raw string key "unlock_count" in VideoFragment and again in CSJDramaActivity. A typo in either place would silently split the tally. Both screens should read and write one shared key so they always stay in agreement.

Right now VideoFragment's netSuccess callback reads SPUtils "unlock_count" with a default of 0 and writes back count + 1. CSJDramaActivity does the same increment with its own copy of the literal. CSJDramaActivity also hard-codes its unlock set as 9. Nothing ties these literals together, so a rename or misspelling in one screen would make the two count separately with no error. I'll reference a shared UNLOCK_COUNT constant in the com.drarorel package from both screens. In the same pass I'll replace the 9 with CSJ_DRAMA_UNLOCK_SET. I'm choosing a top-level constant over a wrapper helper because the call sites only need the key name, and the increment logic stays as it is.

The constant's value must remain exactly "unlock_count". Otherwise counts already stored on a device would be orphaned, and the count would appear to restart at 0. I should grep for any other readers of the literal, probably wherever the count is shown or checked. A test should pin down that the constant equals "unlock_count" and that one success callback raises the stored value by one.